Several Robolectric tests repeat the same low-level setup. Faking the installed app version takes a package-manager shadow call spread over two lines. Making screenshot saving fail means pointing external storage at a missing cache folder. The expected screenshot file-name regex is copied into more than one test class. The copies can drift apart and they bury what each test means. I want each of these set up in one shared place, with tests that say their intent in a single readable line.

In this menu test class, one test sets the version through shadowOf on the application's package manager. It writes versionName on getInternalMutablePackageInfo for the app's package. Another test calls ShadowEnvironment.setExternalStorageDirectory with a "missing" folder under the cache dir so that the capture fails. Other test classes repeat the same setup. The result tests also repeat the file-name pattern, and one of them builds the missing folder from activity.getCacheDir() rather than from the application's. TestSupport already holds shared helpers such as click, dialogMessage and grantStorageAndCapture, so it is the natural home. I'll add appVersion(String), externalStorageMissing() and a SCREENSHOT_NAME constant there. A JUnit base class or a rule would also work, but the tests already use static imports from TestSupport, so plain static helpers fit best.

Here I swap both blocks for the helper calls and add static imports for them. The ShadowEnvironment and java.io.File imports become unused, so I drop them. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I should check before removing them. The other menu test class and both result test classes need the same treatment. Behaviour must not change. The existing tests should still pass: the update dialog appears only for a newer last-support version, and a failed capture brings the icons back and shows its message.